When the note upload request in the calendar-note folder screen fails, or the server answers with an error, the "network busy" toast is shown from OkHttp's background thread by setting up a Looper there. This traps the callback thread. The toast should still appear, but without tying up that thread.

Today both the onResponse error path and onFailure in this activity call Looper.prepare(), show ToasUtils with err_net_busy, and then call Looper.loop(). Looper.loop() never returns, so the OkHttp callback thread is stuck for good. In onResponse that means response.body().close() is probably never reached after an unsuccessful response. The toast also ends up tied to a throwaway looper instead of the UI. Since this class is an Activity, runOnUiThread is available. Posting the toast there is simpler than making a Handler on the main looper, which is what the DataWithServerUtils change does. With that, the Looper import goes away.

Edge cases: after the post, the callback returns right away, so the body gets closed on the error path. isTrue[0] is still only set to "1" on success. ctx must still be usable when the runnable runs, and if the activity has finished by then, the toast call probably deserves a quick check. A test should confirm that a failed or non-2xx response shows the toast on the main thread, and that the response body gets closed.